When the user leaves the ranking tab and comes back, the musician (and singer) ranking pager can come up with missing or wrong day/week/month/year pages. Each return should show its four ranking pages correctly, the same as the first time.

SimpleFragmentPagerAdapter extends FragmentPagerAdapter. That adapter tags each page it adds to the FragmentManager with a name built from the pager's id and the item id. It keeps those fragments attached-but-detached instead of removing them. The new comment says the pages of the last pager stay behind in the activity's manager. So when the tab comes back and a new pager and adapter are made, instantiateItem probably finds the old tagged fragments and reattaches them. Those are views belonging to the dead pager, so the new pager probably shows blank or stale pages. FragmentStatePagerAdapter keeps no such lookup by tag. It saves state per position and makes its own fragments. That suits a pager that is rebuilt. Passing the fragment's child manager instead would be the other way, but that touches whoever builds the adapter. Swapping the base class keeps the constructor and the (day, week, month, year) order as they are.

SingerFragmentPagerAdapter has the same pattern and needs the same switch. A test should leave and return to the tab, then tap each tab pos and check that the pager's shown page holds its list.